The splash screen's privacy-policy dialog builds its arguments through `BundleKt.bundleOf(...)` with a matching `androidx.core.os.BundleKt` import. In Kotlin source this is not the intended way to reach that AndroidX helper, and it reads oddly. The code should call the Kotlin function directly, like ordinary Kotlin, with no change in behavior.

In `SplashFragment`, when the privacy-policy agreement has to be shown, the code creates a `PrivacyPolicyAgreementDialog` and sets its `arguments` to a bundle holding "detailUrl" mapped to `detailUrl`. It then shows the dialog on `childFragmentManager` under the tag "splashPrivacyPolicyDialog". The bundle comes from `BundleKt.bundleOf`, and `BundleKt` is imported as if it were a class. That is the facade-class form Java callers use. Kotlin code normally imports the top-level `bundleOf` from `androidx.core.os` and calls it directly, and it is unclear why the facade form is used here.

The fix swaps the import for `androidx.core.os.bundleOf` and calls `bundleOf("detailUrl" to detailUrl)` without the qualifier. I would rather not build the `Bundle` by hand with `putString`, because the idiomatic helper is already a dependency and keeps the call to one line. Behavior should stay the same: same key, same value, same dialog tag. I still need to check the other files for the same `BundleKt` pattern. A test would show the dialog and assert that its arguments contain "detailUrl" with the expected URL.